On the "working on" list, a user can tap the vote animation on an item several times in quick succession and send several votes. Until the server answers, nothing on the device records the first tap. The list also fails to refresh an item whose vote count, progress or status changes on the server when its title stays the same, so stale numbers stay on screen. Repeat taps should be blocked at once, a vote that fails should allow a retry, and changes in likes, progress or status should show up.

The click handler in WorkingOnItemsAdapter checks LocalStorage for "1" under item.id. If that flag is missing, it bumps the shown count, plays the Lottie animation and calls WorkingOnClient.vote(item). The flag is written only in the success callback of that subscription. That leaves a gap: every tap made before the response arrives passes the check and sends another vote. The subscription also has no error handler, so a failed call leaves nothing stored but gives no signal either. I plan to write "1" before calling vote, then subscribe with an empty success handler and an error handler that stores "0". Storing "0" rather than removing the key works with the existing check, because only "1" blocks a vote. I'd rather not add a separate in-flight flag on the holder. A recycled view holder would lose it, while LocalStorage is keyed by item id.

The Differ callback compares only titles in areContentsTheSame as well as in areItemsTheSame. When a new list arrives with different likes, progress or status for the same title, DiffUtil decides nothing changed and skips the rebind. I'll keep identity on title and widen the contents check to include likes, progress and status. If WorkingOnItem is a data class, plain equality might work, but it would also compare fields that don't affect the row. I'd need to check which fields it has.

Edge case: when a vote fails, the optimistic "+1" text stays until the next rebind. The new contents check does not help there. Tests should show that a second tap right after the first is rejected before vote completes, that an error resets the flag so the user can vote again, and that a change in likes alone triggers a rebind.